LiveScreenAnimated and its sibling composable-content classes implement a three-argument callback through an opaque interface, E3.f_2, with a method named j. Callers that expect a standard Kotlin three-argument function cannot use them. They should be usable as ordinary Kotlin function values, so the code interoperates and reads clearly.

Today LiveScreenAnimated implements E3.f_2 and overrides j(Object, Object, Object). The body casts the first argument to o.j_2 as the AnimatedVisibility scope and the second to the M.q_2 composer, then reads the third as a Number. The contract is a plain three-argument function, but it is expressed through an interface whose meaning is unclear. Anything in Compose or Kotlin that takes a Function3 cannot accept these objects directly. I will switch the class to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename j to invoke. The body and the fields (request, player, strings and the rest) stay as they are.

An adapter or a wrapper lambda would add a layer for no gain, because the signature already matches Function3. This only works if every implementer and every call site moves together. ContentBoxLambda, FavoriteItem, SettingsContent, StatusContent and the other content classes get the same treatment. Call sites such as the loop in ContextMenuContent must cast to Function3 and call invoke. Any remaining reference to E3.f_2 or .j( still needs a search, because a missed caller casting to the old interface would probably throw a ClassCastException at runtime. A test should check that a LiveScreenAnimated instance is a Function3 and that invoke renders the same as before.